Server timestamps only come back as raw ISO-8601 text or as a Date, so each screen that wants to show one must do its own formatting. I want one shared way to show such a time as the rows do, for example "Jan 2, 2026 03:04". A missing or unreadable time should show as empty text.

DateFormatter today only offers parse, which reads the server's ISO-8601 text through Instant and gives null when a DateTimeParseException is thrown. Callers that want display text have to format the Date themselves. I am adding a static format(String) that reuses parse and then renders with the pattern "MMM d, yyyy HH:mm". I keep the fallback in one place: parse returning null gives "", so a screen never shows "null" or raw ISO text. I pin Locale.US so month names and digits stay fixed whatever the device language is. This matches the other helpers here, which also format with Locale.US.

A SimpleDateFormat is not thread-safe, so I build a new one on each call rather than sharing a static one. The instance gets no explicit time zone, so it probably uses the device default. A test should assert that null and garbage input both give "". It should also check one known instant against the expected string with the default time zone fixed. The screens that format times by hand still need a look, so they can switch to this helper.